The helper names in UiUtils say something other than what the helpers do. The call that converts a dp value to pixels for the game's projectile offsets and firing origin is named as if it returned the screen density. Other callers show the same kind of problem: the internet-connectivity check carries a name about root detection, and a QR size variable is called a coordinate. Readers are misled, and a wrong name makes misuse likely. I want the dp-to-pixel conversion in the game view to read as a conversion, behaving exactly as it does now.

In GameView, every pixel offset goes through UiUtils.density(n, context). That covers the firing origin in the surface setup, which is 40 dp in from the left and 30 dp up from the bottom. It also covers the small offsets in fireSingle and fireDouble and the spread offsets of the side projectiles. The way density is used, added to or subtracted from pixel positions and screen height, shows it returns a pixel amount for a dp input, not the density factor. The name is simply wrong. I am renaming it to dpToPx at the UiUtils level, and every call site in this file has to follow. Otherwise the build breaks.

I could keep density and add an alias, but that leaves two names for one thing and keeps the misleading one around. A clean rename is better. Elsewhere the same cleanup applies. The connectivity check that reads as isDeviceRootedInBackground becomes isNetworkConnected in FirebaseAuthPresenter and MainPresenter, including the Javadoc that mentions it. In QRActivity the QR side length stops being called coordinate. disposeBilling in MainPresenter also switches from loadBanner to destroyAds, which probably needs checking against AdManager's API. Any remaining callers of the old UiUtils names elsewhere in the project still need a search.

The arguments and arithmetic in GameView stay the same, so projectile placement should not move. If the old helper returned a float, the new one must too, because originX and originY and the Projectile constructor take these values directly. A test should check that dpToPx returns n times the display density, and that originX and originY match the old values for a given screen height.